Screens hand a list of works to the detail screens through the application object, but different screens use different fields or setters for it, and the network check is spread across several differently named calls. A list set by one screen may never reach the screen that reads it. There should be one shared hand-off list and one network check everywhere.

Right now this fragment stores the flattened works in `BelribexApplication.thisApp.pendingWorks` before starting `DiscoverCategoryDetailActivity`. Other screens use `items`, `works`, `setWorkList(...)` or `getInstance().workList` for the same job. The readers (`HotFeedFragment`, `WorkListFragment`, `RecTemplateFragment`, `ChallengeResultFragment`) consume the list once and then null it. If the producer and the consumer don't name the same field, the detail screen probably finds nothing and falls back to normal loading, so the passed index points at the wrong list. I'm moving every producer and consumer onto `thisApp.workList` instead of keeping aliases that forward to each other. With aliases, a stale value could survive in one name after another was cleared.

The offline toast here uses `thisApp.isOffline()`. I'm switching it to the companion-level `BelribexApplication.isNetworkAvailable()` that the feedback and profile screens are moving to. I'm dropping the negation so the branch still triggers when the network is available, which assumes `isOffline` was the exact inverse. That is worth checking. A test should confirm that the list set before starting the detail activity is the one it displays at the given position, and that it is null afterwards.